Across the app, Retrofit's HttpException is imported under the alias ApiException. The alias suggests a project-specific exception type that does not exist, which misleads readers and makes searches harder. Error-handling code should refer to the exception by its real Retrofit name everywhere.

Right now LanneVexFragment imports retrofit2.HttpException as ApiException. Its error-analytics path checks `error is ApiException` before filling errorCode and api through ApiErrorUtils, with -1 and an empty string as fallbacks. The alias is purely cosmetic, so behaviour is correct. The problem is naming: anyone reading or grepping for HttpException misses these checks, and the name ApiException implies an app-level type. The same alias shows up in BaseRepo, SectionFragment, AllExamsFragment and many other fragments. I'm dropping the alias everywhere rather than adding a real ApiException wrapper, because a wrapper would mean converting exceptions at the network boundary for no gain.

I'll import retrofit2.HttpException directly and update each type check, and the explicit type annotation in AllExamsFragment. I also need to confirm that nothing else in these files uses the ApiException name. Runtime behaviour should not change. A test, if any, should show that an HttpException still fills errorCode and api, and that other throwables leave them unset.